The splash screen only keeps the first chunk of each downloaded config file, so a groups list longer than one read loses its later lines. Every line should survive, up to array capacity. To pin this in a test, the stub config host must be able to serve custom text for a given file name instead of the fixed stub on disk.

Right now the test helper starts a loopback HttpServer over stubs/config-host and sets config.host at it. Each request is mapped to a file under that root and the file's bytes are returned, or a 404 with no body if the file is missing or empty. A test has no way to vary what the splash downloads. To reproduce a groups file bigger than one 1024-byte read, I would need a large stub file on disk. That would also change what every other test sees.

So I'll keep a map from file name to bytes and check it before falling back to disk. I'll add a small method that stores a string as UTF-8 under a name. The lookup goes by the last path segment, which is enough for files like groups.txt. The splash side also needs fixing: it should read each stream until -1 and clear the static arrays before filling them. The test then serves 14 long group lines after a leading "1" line and asserts that mylinkgroups[14] holds the fourteenth URL. That line lies well past the first kilobyte.